The update client crashes with a NullPointerException when a server JSON response has no "success" field. Request bodies that contain non-ASCII characters also get corrupted on the way out. A missing or false "success" should count as failure, and bodies should be sent in the configured encoding.

Both response checks in UpdateBusiness currently do `result.getBoolean("success")` directly in an if condition. The parsed object is a fastjson-style JSONObject, so getBoolean probably returns a boxed Boolean, and it gives null when the key is absent. Auto-unboxing that null throws a NullPointerException, even though the surrounding comment says any response without success=true should fall through and return null. I'll write `Boolean.TRUE.equals(...)` instead. That treats null and false the same, keeps the existing intent, and needs no separate containsKey check. The same pattern goes in the POST path that returns true.

The POST also writes its body with DataOutputStream.writeBytes. That method drops the high byte of every char, which breaks anything outside Latin-1. I'll encode with `body.getBytes(encode)`, the same charset already used to decode the response, and write those bytes instead. Tests should cover three responses, one missing "success", one with false and one with true. They should also check that a non-ASCII body arrives intact.